The document outline dialog logs its metrics events, such as "document_outline_click", against the signed-in user's ID, which it takes from the syncer. These events should instead be attributed to the identifier of the document's root object. That lets outline usage be grouped by the document or account that owns it, not by whoever is looking at it.

In three places, OutlineDialogFragment builds a MetricsHub.AccountMetrics from a ByteString it gets by calling syncer.getUserId(). One is the "document_outline_click" handler and the other two build a single-element Pair array of params. The syncer is the viewer's sync object, so getUserId() probably gives the signed-in user. That makes every outline event key on the person viewing. What we want is the root object of the synced tree. I am switching all three calls to syncer.getRootObjectIdValue(), which also returns a ByteString, so the AccountMetrics constructor takes it without any conversion. I am keeping the local variable name userId to keep the edit small, even though it no longer describes the value well.

Elsewhere in this work, UserModel gains isCurrentUser(), which compares getItemId() against MultiAccount.instance().getUserId(). So code that really needs to know "is this the current user" has its own check and does not depend on the syncer. I still need to check any other callers of syncer.getUserId() that log metrics. A test should confirm that each of the three outline events passes the root object ID to AccountMetrics.